Two problems in this text field. First, any instance whose source is not a string component (so its maximum length stays 0) refuses every letter or digit the user types, as if the limit were zero characters. Such fields should accept input freely, and the length cap should apply only when a real maximum is set. Second, the dirty flag is unreliable. It compares against whatever text the last insert or remove left, not the value that was loaded. The field should count as dirty exactly when its text differs from the loaded value.

Today miMaxLength stays 0 unless the source is a QuasariaStringComponent. keyTyped checks the text length with `iTextLength >= miMaxLength`. With a max of 0 that is always true, so every letter or digit keystroke is consumed. The second check, `iTextLength > miMaxLength`, is true as soon as any text is present. It then truncates a copy of the text to miMaxLength, which is zero characters. So 0 behaves as "nothing allowed", when it should mean "no limit". The field comment even records this as the current behaviour.

I'm treating 0 as "unlimited" by guarding both checks with `miMaxLength > 0`. The other option is to put a large sentinel into miMaxLength for non-string sources. I prefer the guard: the field keeps its meaning, and the rule is visible where it is enforced. Negative values can't come from the default, and the guard treats them as unlimited too. A string component with a positive maximum behaves as before. Letters and digits are consumed at the limit, and over-long text is cut back, which still fires the document listeners again.

For dirty tracking, insertUpdate compares newVal to storedInsertVal and removeUpdate compares to storedVal. According to the field comment, each holds the text left after the last event of its own kind. That history-dependent baseline breaks easily. Take loaded "ab": typing "c" gives "abc" (dirty), deleting it gives "ab" (clean), and typing "c" again gives "abc". If storedInsertVal was updated to "abc" after the first insert, the field now reads as clean even though it differs from what was loaded. The fix is to compare both listeners against one fixed reference, the loaded value. convertedValue seems meant to hold that, so setComponentValue should assign it alongside the two stored baselines before calling setText. I'm leaving storedVal and storedInsertVal in place and only updating their comments. Something else may still read them, and I need to check before changing how they are maintained.

Edge cases. The load path still works: going from "ab" to "cd", the remove leaves "" and marks the field dirty, then the insert produces "cd", which equals convertedValue and clears it. Bound targets and any enabled dynamic set still fire as before. Both listeners now call equals on convertedValue, so they assume it is non-null. I need to check how convertedValue is initialised and whether anything else assigns it. A document event before the first setComponentValue, or a null value passed in, would throw. That risk existed with storedVal before, but it now hinges on a different field.

Tests should cover these cases. A component with no maximum length accepts letters and digits and is never truncated. A string component with a positive maximum still blocks further letters or digits at the limit and trims longer text to that length. Typing characters and then deleting them back to the loaded text leaves the field clean. Typing, deleting and retyping the same character leaves it dirty. Loading a new value through setComponentValue ends with the field not dirty.